When the bookshelf list request succeeds but returns an empty body, the shelf tab never shows its empty view, while an empty store channel already does. A user with no books should see the empty-shelf state instead of a blank or stuck screen.

Right now `ConvertArrayCallback.onSuccess(T result)` has an empty body. When the server answers with a success and no content, the response probably arrives through that single-item overload rather than the list one. The list `onSuccess(ArrayList<T>)` is never called, so the shelf's empty view is never set. I'll have the single-item overload pass a fresh empty `ArrayList` to the list overload. Every list caller then handles "nothing returned" through the path it already has. The other option is for each screen to special-case a null or missing body, but that would repeat the same fix at every caller of this callback.

I'm extending the existing empty-channel test rather than writing a new one. The test calls `server.failNext` on "api-mobile/bookshelf/list" with status 200 and an empty body. It then posts `RxEvent(100)`, which probably triggers the shelf refresh; I still need to confirm that mapping. Finally it checks that `ui_content_empty` is shown inside the BOOK_SHELF tab's `ui_content_layout`. The test pins down that a bodiless success shows the shelf's empty view.